The helper that attaches the user's token to request parameters and builds them is called `androidx.activity.m.c`, so every call site that fetches user info, enrolled courses or profile counts is hard to read. It should have a descriptive name, and every caller should use that name.

At the moment, call sites such as the `UserInfoResolver3` path in `PaymentDetailsResolver` fill a `CommonParams.Builder` with apiKey and user id. They then call `androidx.activity.m.c(userCacheManager, builder, "token", builder)`. That call probably adds the cached token under the "token" key and returns the built `CommonParams`. The name `c` says nothing about this, and callers have to read through it each time. I'm renaming it to `buildWithToken` and keeping the same argument list. That makes it a pure rename, with no change in behaviour and no change to any caller's logic. I'm also not folding the repeated apiKey/userId setup into the helper, which would widen the scope.

The declaration in `m` still needs a look and has to be renamed too. Every caller has to move in the same step, because the old name goes away. That includes this resolver, the fragments and activities, `TopEducatorsObserver`, and the Kotlin runnable that calls `m.c` unqualified. One thing to check is that nothing else in `m` is already named `buildWithToken`. A test should pin down that the map built from this helper still has the "token" key alongside apiKey and userid.